When the related goods list is set again with a different number of items, the adapter reports every row as changed. RecyclerView is never told that rows were added or removed. Growth and shrinkage should be reported as real insertions and removals, with the shared rows reported as changed. Otherwise the list's animations and bookkeeping do not match the data.

Today `setGoods` replaces the contents of `goods` and then calls `notifyItemRangeChanged(0, max(oldCount, itemCount))`. Growing from 3 to 5 items therefore marks positions 0 to 4 as changed, and positions 3 and 4 never existed. Shrinking marks stale trailing positions as changed when they are actually gone. RecyclerView expects changed ranges to cover only rows that exist both before and after, and anything beyond that to be announced as inserted or removed.

I'll keep this simple instead of bringing in DiffUtil. The rows up to the smaller of the two counts are reported as changed. If the list grew, the tail from `oldCount` is inserted. If it shrank, the tail from `itemCount` is removed. When the counts are equal, only the change notification fires. The test should set one item, then three, then two, and assert the exact sequence: changed 0 1, inserted 1 2, changed 0 2, removed 2 1. The same kind of miscount exists in MyNewsActivity's `addItems`, which should announce appended rows as inserted after the old end.